In ExportJpg, the Compose graphics Canvas is imported under the alias ComposeCanvas. The alias makes the code harder to read and differs from how the class is normally referred to. I want the plain Canvas name used instead, with no change in behavior.

Right now ExportJpg imports androidx.compose.ui.graphics.Canvas under the alias ComposeCanvas. It uses that alias once, to wrap the native recordingCanvas before drawing the content into the picture being recorded. The alias was probably added to tell it apart from android.graphics.Canvas. But the native canvas seems to be reached only through recordingCanvas and nativeCanvas, so nothing in the shown lines seems to need the disambiguation. Before I drop the alias I still need to confirm that android.graphics.Canvas is not imported elsewhere in this file, since a bare Canvas would then be ambiguous.

The fix is to import Canvas directly and call Canvas(recordingCanvas) as the factory function that wraps a native canvas. Behavior stays the same: content is still drawn only into the recording canvas, not onto the screen. Only this file changes, but other files may use the same alias, so they need a look. The existing export output is enough to test this. A compile check plus a check that the exported JPG still renders its content should confirm nothing regressed.